The tutorial and help code relies on a utility class named `n` in package `mobi.sr.game.a`, whose single-letter overloaded method `a` is used for things as different as empty-string checks, font scaling and upgrade lookups. Callers cannot see what a call does. These helpers should be reachable under a clearly named utility with descriptive method names, and their behaviour should stay exactly as it is.

In this Tutorial class, `n.a(String)` is called in three places. It decides whether a screen's action target is set, whether a sticker's target is set, and whether `findHelpTarget` should return null early for a missing name. All three sites read as an emptiness test, and the same overload is used that way in TutorialEditor, TopicEditor, InputLine and TutorialManager. Elsewhere `n.a` also takes a font plus a size, or a slot type, so the name says nothing. I'm pointing everything at `SRUtils` in `mobi.sr.game.utils`. The string check becomes `isEmpty`, and the other overloads get their own names, `computeFontScale`, `getUpgradeType` and `getUpgradeShopList`.

Adding a javadoc to `n` would not fix it, because every call site would still read `n.a`. The semantics must not move. I should still check whether the old check treats whitespace-only strings as empty, because `isEmpty` has to match it exactly. A null target must still count as unset. A stale comment in TutorialEditor still mentions `n.a` and needs updating. A small test should pin down that null, "" and whitespace give the same results as before.